The dead code report is only tested on local projects. It is not tested on a project shared through a MU server. In that case the report's analysis has to run with the permission of the project's server. Today no test shows that this works or that the report still lists unused members. I want the dead code report on a shared project, with its server running, to finish OK and to list a private unused method such as A.unused. That keeps shared projects from silently losing their reports.

The existing test in JavaDeadCodeReportAnalysisJobTest builds a local project and checks that the report text contains Cart.unused and leaves out negate and show. Nothing covers a shared project. For a shared project the analysis job probably asks the project's server for permission before it reads the repository. A regression there would only show up as a failed or empty report for shared users. The update navigator delegate is getting a similar test, where a shared project is updated with its server running. The dead code report should be held to the same standard.

I would rather reuse the shared project setup than build a second copy of it here. JavaBuildAnalysisTest.aSharedProjectIsBuiltInItsTurn already creates such a project, through CreateJavaSharedPrj with its own SQL Server database. I am turning that inline setup into a public static sharedProject(name) that takes the name for both the project and the database. Then this test and the navigator test can call it. The server comes from MuServers.start on a temporary directory. It is stopped in a finally block so that a failing assertion does not leave it running for later tests. The project name deadcodeShared keeps its database apart from the other tests.

The test writes one class with a private unused method and waits for the auto build family to finish. It then runs DeadCodeReportMenuAction through ReportProjects.run on a selection of that project. It pins down two things. The job result must be OK, with the status text shown if it is not. The Jasper print text must contain A.unused, which proves the report really read the repository and did not just end quietly.